The parallel string lists that feed the two ViewPager2 screens, the About Us reviews carousel and the onboarding slider, are named `list` and `list1`. Each list pairs by index with the other: quotes with author lines, titles with body texts. The names do not say which list holds what, so anyone editing the content or the adapters must read comments or binding code to find out, and it is easy to add to the wrong one and break the pairing. The fields and adapter parameters should be renamed to describe their contents. Behaviour stays exactly as it is.

In the About Us fragment, two `ArrayList<String>` fields hold the review quotes and the matching "name, date" lines. `onCreateView` clears them and then `addlist()` fills them before passing both to `About_us_review_adaptor`. The adapter binds `text` from the first list and `text1` from the second, and `getItemCount` returns the first list's size. The onboarding slider follows the same pattern: `Slider_Activity` fills titles and texts through `addtolist`, and `View_adapter` binds them by position. In every one of these places the names are `list` and `list1`. Several of the comments exist only to explain what those names fail to say, including the rule that the second list must be at least as long as the first or binding throws IndexOutOfBoundsException.

I'm renaming the fields and constructor parameters to `reviews`/`authors` and `titles`/`texts`. I considered collapsing each pair into a single list of pairs or a small data class, which would make a length mismatch impossible. But that changes the adapter contracts and how the content is built, and this task is only about readability. A rename keeps the constructors' positional order and types, so every call site still compiles once updated, and runtime behaviour stays identical.

Everything that touches these names has to move together. That means the fragment's fields, the `clear()` calls, the `add` calls and the log lines, plus the review adapter's constructor, `onBindViewHolder` and `getItemCount`. In the slider it means the activity's fields, `clear()` calls, `addtolist` body and adapter construction, and `View_adapter`'s parameters, bind code and count. The comments that mention `list1` should be reworded to use the new names rather than left stale. The "listdata" log tag stays as it is. The `text`/`text1` view IDs belong to the layouts and are out of scope, so I'm leaving them.

No behaviour changes, so a test only needs to confirm the existing contract. Both screens should show the same number of pages in the same order. Each review should sit next to its author line, and each title next to its text. Returning to the fragment from the back stack should still show three reviews rather than duplicates.